On an expert's profile, the 图书 (books) tab does not list only that expert's books. For 王医师 it also lists titles that belong to other experts, such as 皮肤美容临床手册. For an expert with no books, such as 林医生, it does not reliably show the empty state. The books tab should list exactly the profiled expert's own books. When that expert has none, it should show the "暂无图书内容" empty view. Users browsing a profile rely on that tab to see what this expert published, so foreign or missing content is misleading.

The expert test opens 王医师's profile (member card 100003) and checks that each of the first four tabs shows a known title. Tab 3 must show 面部注射解剖图谱. Nothing checks that the books tab leaves out other experts' books, or what an expert without books sees. The books tab probably loads an unfiltered book list, or filters on the wrong key. That would explain 皮肤美容临床手册 appearing under 王医师. It probably also never falls back to its empty view when the filtered result is empty. I need to look at how the books fragment builds its request and whether it passes the member card through. The fix belongs there, with the test pinning it down.

For the test, profile() takes a member card and the expected name, both defaulting to 100003 and 王医师, so 林医生 (100001) can be opened too. I also want the tab helper to tap the tab in binding.indicator instead of setting viewPager.currentItem. That is the path a user takes. If the fragments load their data on tab selection, setting the pager directly could skip or misfire the load. That would hide exactly the bug I am fixing. I would rather not special-case the pager.

There are a few edge cases. The tab helper waits until the adapter has more than zero items. So the empty state must count as a row, or the wait never ends. I need to confirm the list really renders "暂无图书内容" as an item. For 林医生 the test uses index 2, not 3. Probably that profile has a different tab set, so the books tab sits at a different position. I should check how the tabs are assembled per expert rather than assume a fixed order. Two profiles open in one test, so each fragment must load for its own activity and not carry state over.

The test should assert three things. 王医师's books tab still shows 面部注射解剖图谱. It does not show 皮肤美容临床手册. And 林医生's books tab shows "暂无图书内容". The class comment should mention that the books tab lists only the expert's books, or else shows its empty view.